In the points list, a row whose item has no icon URL shows the icon left over from an earlier item that was shown in that recycled row. Rows without an icon should show no image, so the list never displays a picture that belongs to a different point.

In the bind method of MyPointRecyclerViewAdapter, the icon is loaded through BTFGlideApp with a GlideUrlCustomCacheKey only when holder.mItem.getIcon() is not empty. When the URL is empty, nothing touches holder.mIvIcon. RecyclerView reuses holders, so that ImageView keeps whatever Glide last put into it, and the existing comment even says so. The fix is an else branch that clears the view. I'd use Glide.with(holder.mIvIcon).clear(holder.mIvIcon) rather than just setting a null drawable. Clearing also cancels any request still in flight for that view, so a slow load from a previous binding can't land after the reset. I also need to add the Glide import and reword the comment to match the new behaviour.

One open point: the BTFGlideApp wrapper could be used for the clear to stay consistent with the load. It probably manages the same request, but that still needs a look. A test should bind a holder to an item with an icon and then rebind it to one whose icon is empty. It should assert that the ImageView ends up with no drawable.